The local variable names in FeedbackClient's client-info building code (`clientinfo_bk`, `strClientInfo`) are unclear about what each value holds. They should say plainly which value is the raw device JSON and which is the unencrypted payload, so the code is easier to read and maintain.

Right now the block builds a JSON string from `new DeviceInfo(context).toJson()` and stores it in `strClientInfo`. It parses that string, adds `sdkVer` set to "2.0.6", and stores the result in `clientinfo_bk`. It logs that value's length, then passes it to `DesEncryptor.encrypt` to produce `clientinfo`. The "_bk" suffix reads like "backup", but the value is really the plain payload before encryption. "strClientInfo" is easy to mix up with `clientinfo`. I'm renaming them to `deviceJson` and `plainInfo`, which describe what each holds. I'm keeping the structure as it is, including the null initialisation, so this stays a pure rename in line with the other naming cleanups in FeedbackLog, GzipUtil and ReflectCaller.

Nothing changes in behaviour. The log message text, the added field, the encryption call and its arguments all stay the same. Every use of each variable has to be updated so the block still compiles, and nothing outside this try block refers to these locals. A test only needs to confirm that the encrypted `clientinfo` for a given device matches what it was before and that the "before encrypt" log still reports the same length.